Right now the new-operation dialog in OperationChangeActivity crashes the app when the person count field holds text that is not a whole number in int range. That covers non-digit text and digit strings too long for an int. The crash happens both when the user presses the OK button and when they press Done on the keyboard. The dialog should stay open instead of crashing, so the user can fix the number and try again.

In both the button's onClick and the editor-action listener, the last guard before the parse is that the text must not start with a space. After that it goes straight into Integer.parseInt and on to createNewOperation. Whatever the input type of etOprNumber allows, parseInt still throws NumberFormatException for values above int range and for anything non-numeric. Nothing in either listener catches the exception, so it takes down the activity. Empty text probably gets through too and throws the same way, unless an earlier branch, which I still need to check, filters it out.

I want the parse to happen right after hideKeyBoard, in its own try/catch, before anything else with side effects runs. On failure I return early. In onClick that is a plain return. In onEditorAction I return true, so the IME action counts as consumed and the dialog stays up. Because I bail out before createNewOperation, the soft-input change, hideProgress and clearing etOprNumber, the user's text stays in the field for correction. I'm not adding a validation message, to keep the fix small. The keyboard will already have been hidden by hideKeyBoard, which I can accept.

A test should check that "abc" and "99999999999" leave the dialog open with no crash and no operation created, and that a valid number such as "4" still creates the operation and clears the field. The voucher dialog in OperationsActivity has the same parseInt pattern and gets the same treatment.